The response callbacks don't agree on which networking task they plug into. Some use `ApiTask` from various packages, and others use `OkHttpTask`. They also call the shared `App` under names that no longer match: `memberId`, `dismissLoading`, and `finishLoading`. The book-auth callback should compile against the current networking and app API again, with no change in behaviour.

Right now `BookAuthResponseCallback` implements `ApiTask.ResultCallback`. It checks whether `status` equals the string "200". On success it reads `app.memberId` and, if that is non-null and non-empty, loads account data. On failure it shows the "找不到這本書" toast, hides `loadingView` and calls `dismissLoading()`. The other callbacks are being moved to `app.net.OkHttpTask.ResultCallback` with `onResult`, and the loading-end calls are converging on `hideLoading()`. This class should follow the same path. The choice is to rename the callers rather than keep aliases on `App`, since aliases would leave two names for each concept.

Besides the import and the interface, the member id is now read from `app_2.account`. The empty-string check must stay, because an empty value still means signed out, just like null. `dismissLoading` becomes `hideLoading`. I still need to confirm that `account` has the same meaning as the old `memberId`, and that this class's callback method matches `onResult` on the interface. A test should pin the status "200" branch for a null, empty and real account. It should also check that the failure branch shows the toast and ends loading exactly once.